List rows, file attachment rows included, can only be built for the concrete list screen class. Other screens that lay out data-driven rows cannot host them without becoming list screens. Rows should depend on a general row-hosting screen base rather than one list controller.

Right now FileAttachmentItemController takes a ListScreen in its constructor, in createRow and in open. It passes that screen to the ListItem superclass, and open has it open the written file through what its comment names FormController.openFile. The coupling comes from ListItem and the row classes all typing their host as ListScreen. The rows really only need the host's row list (rowLayouts), createDivider, and file opening. So I'm moving that behaviour into a RowAdapter base under FormController, which ListScreen probably extends, and retyping every item and row on it.

In this file that means swapping the import and the three parameter types. The click listener still calls open with the same adapter, and I'm keeping the parameter name screen. Every ListItem subclass and row has to follow in the same pass, or overrides of createRow will stop matching. I also need to check that any callers passing a ListScreen still compile. A test should confirm that tapping an attachment row still writes the base64 content to the file and opens it when the host is a plain RowAdapter.